Lists built on the lazy, refreshable header fragment never show the paging footer, so users see no loading indicator or retry button when more pages load or fail. The footer should appear under the paged items without breaking the video player's lookup of list items.

Today the fragment calls `adapter.withLoadStateFooter(FooterAdapter { adapter.retry() })` but throws away what it returns, then adds the bare paged `adapter` to the outer `ConcatAdapter` after the header. The call returns a `ConcatAdapter` that pairs the paged adapter with the footer and wires the footer to load state. Because that result never reaches the RecyclerView, the footer exists but is never attached, so retry and progress never show.

The simple fix would be to add the returned adapter as one nested child. But `VideoPlayerListHelper.getItemData` probably searches the outer adapter's direct children for the paged adapter, and nesting would likely hide it there. So I keep the result and add each of its `adapters` to the outer list, giving header, paged adapter, footer, all flat. Tests should check that the footer shows on load and error, that retry works, and that item lookup still returns the right data with the header offset.